The attendance clock-in screen no longer builds against the rest of the app. Shared pieces it relies on (the loading-dialog helper, the location-service check and settings shortcut, the POI list adapter, the scrolling list view and several fields on the application object) have been consolidated or renamed elsewhere, and other attendance screens are being moved over at the same time. This screen needs to follow suit so it compiles again and clock-in works as before: photo upload, face verification, the POI list and the final clock submission.

The activity still refers to names that are going away. It builds its loading dialog through `DialogUtil.createLoadingDialog`, checks GPS with `LocationUtil.isLocationEnabled` in three places (the title-bar refresh, the "出外打卡" button and the initial setup) and jumps to settings with `LocationUtil.gotoLocServiceSettings`. The nearby-POI list is a `ScrollListView` backed by a `ClockPositionAdapter`. It also reads identity and organisation values off `app` under names like `userId`, `sid`, `personId`, `faceId`, `companyId` and `orgId`. The other attendance screens are moving to `LocationUtils` and a different set of `app` fields in the same change, so leaving this one alone means it stops compiling.

The fix is a mechanical alignment rather than a behaviour change. I'm swapping the dialog helper to `CommonUtils.createLoadingDialog`, the location calls to `LocationUtils.isOpenLocService` and `LocationUtils.gotoLocServiceSettings`, the list view to `MyListView`, which the position fragment already imports, and the adapter to `PoiListAdapter`, built with the same `(this, poiList)` arguments. I'm keeping `poiListView.setAdapter` and `setOnItemClickListener(this)` exactly as they are, so item selection and `selectedPoi` still come from `onItemClick`. The other option the code suggests is keeping thin wrappers under the old names. I'm not doing that, because it leaves two parallel utility sets and the sibling screens are dropping the old ones anyway.

The `app` fields need the most care. The upload-token request now takes `app.sessionKey` as the user argument and `app.userType` as the `sid` query parameter. Face verification sends `app.attendanceId` as `personId`. The face-id gate before `saveBitmapFile` checks `app.cityName`. In `userClock`, `gid`, `companyId` and `orgId` are parsed from `app.sessionKey`, `app.districtName` and `app.gardenName`. These names don't obviously describe what they hold, and `WorkbenchFragment` uses `sessionKey`, `districtName` and `gardenName` for similar purposes. Before relying on them I still need to check where each field is assigned at login and switch-project time, so that the values reaching these requests carry the same meaning the old fields did. `Integer.parseInt` on `districtName` or `gardenName` in particular will throw if those ever hold non-numeric text.

Most of the edge cases carry over unchanged. The empty-string guards around each `parseInt` stay, so a missing value still produces a null Integer. The GPS-off paths still toast "请打开本机GPRS" and cancel the dialog. In the camera branch (case 3), the dialog is still only recreated when it isn't showing, and then shown. If `cityName` is empty, the bitmap is still stashed in `pendingBitmap` rather than uploaded. `PoiListAdapter` has to accept a `List<PoiInfo>` and render the same rows, and `MyListView` has to size itself fully inside the `ScrollView` the way the old view did, or the list will collapse to one row. I need to confirm both.

Beyond this file, the layout XML probably declares the POI list with the old view class and has to reference the new one, or inflation will fail at runtime even though the Java compiles. The remaining callers of `DialogUtil`, `LocationUtil` and the old adapter need the same treatment before those classes can go.

For tests, I'd pin down that with location services off, the title-bar refresh and the clock button both show the toast and cancel the dialog. I'd check that tapping a POI row still sets the selected POI that `userClock` uses. Finally, I'd confirm the upload, face-verify and clock requests carry the expected user, person, company and org values for a logged-in enterprise user and a project user.